The example program walks through each area of the SDK, but the plans section is an empty stub: `plans(clientOptions)` does nothing at all. Someone reading the example cannot see how to create a plan, fetch it, change its charges, list plans or charges, attach a feature entitlement, or publish a plan. Fill in the plans section so it exercises these operations against a sample plan and prints the results, the same way the coupons section does. Also show the blocking service alongside the async one, so readers can see that both styles exist.

Right now `plans(clientOptions: ClientOptions)` has an empty body. Its doc comment only says it "joins the example with the plans area". The coupons function above it already follows a clear pattern: build an async service impl from `clientOptions`, call operations, `join()` the futures, and print `.data`. `addons` further down is still an empty stub too. I'll follow the coupons style for plans so the file stays consistent.

I'll drive everything through `PlanServiceAsyncImpl`. I create a plan with id "plan-basic" and display name "Basic", retrieve it, update its charges, list plans, list its charges, then create and list entitlements through `plans.entitlements()`. The create params don't seem to expose typed setters for id and displayName, so I set them with `putAdditionalBodyProperty` and `JsonValue.from`, as the coupon calls probably do. The update needs a nested structure: a `PricingModel` (imported as `PlanUpdateParams.Charges.PricingModel`) with a `BillingCadence.of("RECURRING")`, plus `billingModel` as an additional property. That model goes into `Charges`, `Charges` goes into `PlanUpdateParams.Body`, and the body goes into the params. The entitlement is an `Entitlement.Feature` with `ResetPeriod.of("MONTH")`, with featureId and usageLimit passed as additional properties. It is wrapped with `Entitlement.ofFeature` and added to the create body. The list calls return pages, so I print `.items()` for those and `.data` for single responses. Only the entitlements list prints `.data`, so that list seems to come back as a plain response, not a page.

To publish, I use `PlanServiceImpl` (blocking) with an empty `PlanPublishParams`. This is the one place the example shows the synchronous service. The printed label says "blocking service" so that's clear to the reader. I could publish through the async service like the other calls, but one blocking call shows readers the second style at almost no cost. Publishing comes last, because the plan has to exist and be configured first.

The order of calls matters. Every call after create depends on "plan-basic" existing. If the backend rejects a duplicate id, running the example a second time will probably fail at create. I accept that for a demo, and the coupons example has the same issue. The literal strings "RECURRING", "FLAT_FEE" and "MONTH" have to be values the API accepts. I should check them against the model enums before relying on them. Apart from `plans`, the only other edits are the new imports. `main` presumably already calls `plans`, but I should confirm that.

There's no unit test for an example program. What matters is that it compiles against the current model builders, which will catch wrong nested type paths. A manual run against a test environment should then print a created, retrieved, updated and published plan, a non-empty plans list, the plan's charges, and the added entitlement.